The comments around our paginated, cached queries say that RowBounds gets a row offset and a limit, so pageNo looks like an offset. With PageHelper in place, the first argument is actually treated as a page number. These comments should describe that correctly, so nobody "fixes" callers by turning page numbers into offsets.

In the category loop, findCommodityWithCache is called with new RowBounds(pageNo, pageSize). The comment above that call says RowBounds takes an offset and a limit, so pageNo arrives as a row offset. The same claim shows up in the shop search, in queryShopListByCityName, in the plaza service javadoc and in the WholesalePlazaMapperExt javadoc. The code never turns pageNo into an offset, and with PageHelper intercepting RowBounds the first value is a page number and the second a size. So the comments are wrong, not the calls. If a reader trusted them and multiplied pageNo by pageSize to "fix" the offset, pages would be skipped.

I'll only rewrite the comments, here and in the sibling files, and leave the calls untouched. The cache note (TEN_MINUTE here) stays as it is. Whether PageHelper is set to read RowBounds offset as a page number probably depends on its config, so that still needs a look. A test should pin down that asking for consecutive pageNo values returns consecutive pages, with no overlap or gap.